The adapter behind the library song list and the artist song list is called MusicAdapter2, a name that says nothing about its role. It should carry a name that says it is the library music adapter, so code using it reads clearly and is easier to maintain.

MusicAdapter2 is the adapter that LibraryMusicFragment, ArtistDetailFragment, MusicListObserver and ArtistMusicsListHandler build and hold. It also owns the nested MusicActionListener interface, which MusicListListener and ArtistPlayerListener implement. The "2" suffix does not say what the class is for. I am renaming the class itself, not adding a typealias, so the old name goes away completely and nothing keeps depending on it. The nested interface keeps its name, so this file only needs a new import and a new supertype, LibraryMusicAdapter.MusicActionListener. The onSelect and onDelete bodies stay as they are.

Every place that uses the class has to change in the same step: the imports, the nullable adapter fields in both fragments, the constructor calls, and the casts in ActionClickListener6, ActionClickListener3 and AdapterClickListener, plus the owner type in PageClickListener. A cast left on the old name would no longer compile, so a clean build is the main check. Any layout, ProGuard or string reference to the old name still needs a search. A test could check that tapping a row still reaches onSelect with the position after the header count is taken off.